Several Gson imports are brought in under unclear aliases, such as `JsonParser2` for `com.google.gson.JsonParser` and `m_2` for `TreeTypeAdapter`. Readers cannot tell what these names stand for without checking the import lines. The Gson classes should be referred to by their real names, and behaviour must not change.

In `RemoteConfig`, `fetchRemoteConfig` parses the fetched JSON with `JsonParser2().parse(json)`, and `JsonParser2` is only an alias for Gson's `JsonParser`. Both adapter factories do the same thing with `TreeTypeAdapter`, aliased to `m_2`. The aliases add nothing. Nothing else imported here is called `JsonParser`, so there is no name clash that would justify keeping one. The fix is a plain import plus the matching call-site renames. Each alias is used only once per file, so the edits are small, but I'll search the project for any other `JsonParser2` or `m_2` uses. I'm choosing not to switch to `JsonParser.parseString` here. That would change the API used, and this work should stay a pure rename.

Semantics stay identical. The same constructor and the same `parse` call are used, and the parsed result still goes to both `remoteStorage` and `localStore`. A compile is the main check. An existing test that feeds JSON through `fetchRemoteConfig`, or through the adapter factories, should pass unchanged.